The program material "watch" screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment only takes its video list through a constructor argument, so a framework-rebuilt instance has no list. It then crashes or shows nothing. After recreation the screen should show the same videos it showed before.

Right now ProgramMaterialWatchFragment has only one constructor, the one that takes a List<ProgramMaterialVideoList>, and it stores that in videoLists. When the framework restores a fragment, it calls the public no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, so recreation fails. Even with one, videoLists would be empty, because the data never went into the arguments. I'll keep the existing constructor for current callers. It will also serialize the list to JSON with Gson and store it under "videoLists" in a Bundle set with setArguments. I'll add a no-arg constructor that starts videoLists as an empty ArrayList. In onCreateView, if the list is empty and arguments exist, I'll parse the JSON back with a TypeToken for the generic list.

I'm using JSON rather than Parcelable because it avoids touching the model class. It relies on ProgramMaterialVideoList being Gson-friendly, which probably holds if it came from Gson originally, but I should check. Since filling only happens when the list is empty, a normal instance is never overwritten. One caveat: if the list comes back in the constructor-built instance, data is loaded twice only if the list was empty to begin with, which is harmless. A test should recreate the fragment through the no-arg path with those arguments and confirm the adapter gets the same items.